PrizeStartDialog keeps a static `instance` reference to the latest dialog, and nothing ever clears it. After the dialog is destroyed, that reference still points to a dead fragment. That leaks it and lets callers act on a stale dialog. The reference should go away once its dialog is destroyed.

Today the companion's `instance` is set whenever the dialog is created or re-created, and its doc comment says plainly that it is never cleared. So after the user dismisses the dialog and the fragment is torn down, the static field still holds the destroyed fragment and, through it, its context and views. Any code that checks `instance` to find the showing dialog gets a stale object. I'll clear it in `onDestroy` after calling super. I'll also rewrite the comment so it no longer claims the reference is permanent.

The guard matters. Because re-creation overwrites `instance`, an older fragment can be destroyed after a newer one has been assigned. That happens around configuration changes, where ordering is probably new-onCreate before old-onDestroy. So I only null it when `instance === this`. Otherwise a late destroy would wipe the live dialog's reference. I'm choosing onDestroy over onDismiss because dismissal can happen without destruction, and the fragment is still valid until it's destroyed.

ResultDialog and SignDialog have the same static `instance` pattern, so they get the same override and comment update. Tests should check two things. First, `instance` becomes null after the dialog is destroyed. Second, destroying an older instance while a newer one is current leaves the newer reference intact.